The router has no way to send someone to a specific page of the account screen or to a chosen casino tab. It also cannot open a pre-live deep link (a sport with its leagues, or a single event) on the home screen. The new pop-ups and bottom sheets for terms, KYC and self-exclusion, and deep-link handling, all need to land users on the right place: an account menu page (optionally a tab of it), the KYC page, a casino tab, or the pre-live content on home without stacking extra home screens.

ActivityRouter is an object with screen and action helpers. It has an `open` extension that catches ActivityNotFoundException and logs a warning rather than crashing. It already knows the HOME and CASINO screens. What it lacks is any entry point that carries a destination inside those screens. Callers such as the HGC pop-up flow would probably otherwise build intents by hand. I'd rather keep intent keys in one place, beside the existing helpers, and keep using `open` so a missing screen is only logged.

I'll add gotoAccount, which targets the "ACCOUNT" action. It puts MenuFragmentTypes as its name under "MENU_TYPE", plus an optional ListOfTabs name under "TAB". goToKyc is a thin call of it with MenuFragmentTypes.KYC, which is what the KYC suspension sheets want. goToCasino puts the CasinoNavigationTabs name under "CasinoActivity.TAB". For pre-live links I pass the parcelable DeepLinkInnerData under "DATA_FROM_DEEPLINK", along with an is-popular flag. The intent gets CLEAR_TOP and SINGLE_TOP, so an existing home screen is reused and gets the data through onNewIntent rather than a new instance going on top. If data is null the function returns before opening anything. That is deliberate: a link that gave no data should not reset the back stack to home.

The receiving side still needs a look. The account screen has to read MENU_TYPE and TAB by enum name, and cope with TAB being absent. The casino screen has to read its key. The home screen has to read the deep-link extras in both onCreate and onNewIntent. Tests should pin the extra keys and values for each helper, the flags on the home intent, and that a null DeepLinkInnerData starts no activity.